The band-sync test builds its thermometer band with a long constructor full of unexplained numbers, and the temperature test builds the same kind of device the same way. This should be one named, readable way to get a band of kind 3, so the tests stay in step if that device's details change.

Right now bandSyncFillsTheCards builds its band with new Device("T1-3362", "C0:11:22:33:33:62", 1, 0xFFE0, 1, new byte[]{0x03}, 2). Only the comment says what it is: the band with a thermometer, device kind 3. The temperature test created its T1 band with the same argument list. It is also moving to bind the band from the health tab's '+' and have it synced, instead of seeding it as bound earlier. The device-kind list in the bind test now expects four rows, not three. So the thermometer band is becoming a real device kind that users pick, and the tests should build it one shared way.

I am switching this test to Device.temperatureBand(name, address), the same call the temperature test now uses. Keeping the inline constructor would leave two copies of the magic numbers to drift apart. The band must still come out as device kind 3, so the record(2, …) payload keeps filling the cards. The test should pin down that the cards show the same values as before.